The service code that runs outgoing quality-check outcomes is full of explicit casts on values read from parameter rows. Examples are `(DataRow)`, `(String)` and `(Integer)` in front of `checkHelper.checkParamsAndGetValue(...)` and `getObject(key, DataRow.class)`. These calls already receive the expected class as an argument, so the casts add noise and trigger redundant-cast warnings. I want these call sites cleaned up here and in the related WMS services so they read plainly. Behaviour must stay exactly the same.

Today, methods such as `dealWmsMnNotRece`, `insertBsLogPass`, `insertBsMtrlTranPass`, `insertBsQueuePass`, `updateWmsMnPass`, `updateLpnDataPass`, `updateWmsMnNg`, `dealBsMoLpn` and `getMnMoDbToParams` fetch their inputs from the `params` or `dataRow` rows. They do this through `checkHelper.checkParamsAndGetValue(row, key, 3L, SomeType.class)` or `row.getObject(key, SomeType.class)`, and every result is cast to the type just passed in. The class literal already states the intended type. That makes the leading cast duplicated information.

The need comes from how these two accessors are typed. They probably return the requested type directly, most likely as a generic `T` bound by the `Class<T>` argument. In that case the casts are redundant and the compiler or IDE flags them. Before I strip them, I still want to confirm that signature in the helper and in `DataRow`. If either one still returns `Object`, removing the cast would simply fail to compile. The same pattern appears in the sibling services (`WmsSgCommonService`, `WmsBackQcCfmService`, `WmsBackLpnCommonService`), so this is a sweep across call sites, not a one-off edit.

I am deliberately not touching `checkHelper.checkDataRowAndGetValue(...)`, even though it sits on the neighbouring lines with the same shape, for example for `bs_mn_lpn_db` and `aorg_code`. That method probably still returns `Object`, so those casts are load-bearing and must stay. Making them consistent would mean changing that method's signature. That is a separate change with its own ripple effects on callers such as `(long) checkDataRowAndGetValue(..., Long.class)`. I also leave the `(List<DataRow>)` cast on `ds_chk_lpn` in `getMnMoDbToParams` alone. There the argument is the raw `List.class`, so even a generic accessor only yields a raw `List`, and the explicit cast to `List<DataRow>` still narrows the element type.

There are edge cases to consider. Removing a redundant cast does not change runtime behaviour. With a generic return, the checked cast is inserted at the assignment anyway. A value of the wrong type still fails with a `ClassCastException` at the same statement, and a missing or null value behaves exactly as before. `waveRefType` stays declared as `Integer`, so no new unboxing is introduced at that line. The later null-sensitive uses, such as `wmsMnDb.getInt("rcv_type")` after `params.getObject("wms_mn_db", DataRow.class)`, keep their current semantics. The comments note that `wms_mn_db` and `bs_mo_db` are only loaded for certain source types, and that ordering is untouched. Where a cast result is assigned to a primitive, as with the `int optSrcType = (Integer) ...` call in `WmsSgCommonService`, I need to check whether the cast is really redundant before deciding to drop it. That line should be reviewed on its own terms, not stripped mechanically.

What else has to change is just the remaining call sites of these two accessors across the other WMS services, handled the same way. I should not rename anything or restructure the methods, because the goal is purely readability and a warning-free build.

For verification, the main guard is that the module compiles without the casts, which proves the accessors' return types match. Beyond that, the existing tests around quality-check pass and NG flows, such as `dealWmsMnNotRece` with `rcv_type` not equal to 2 and `is_wrqueue` set to "n", and `dealBsMoLpn` with `lpn_mp_stat` 1 and `out_qc_stat` 2, should keep producing the same table updates. A small test could also confirm that a wrongly typed `wave_ref_type` still surfaces the same error as before.